On the messages tab, tapping the third header entry (likes received) does nothing, unlike the comment and fans entries, which open their lists. Users need it to open a page listing who liked their works or comments, so they can see and follow up on those likes.

In MsgFragment, the MessageListWithHeaderAdapter callbacks for the first and second header entries are already hooked up: onSecondHeaderClick starts MessageFansListActivity, and the first one probably opens the comment list. The third header entry, the "likes" one, has no handler, so tapping it has no effect. The likes screen now exists as MessageLikeListActivity. It reuses the fans activity layout, pages through MsgFragmentViewModel.messageLikeList, and opens the liked content when a row is tapped. What is still missing is the entry point into it.

I'll follow the pattern the sibling handlers already use. I set adapter.onThirdHeaderClick to a plain explicit Intent for MessageLikeListActivity and add the import. The new activity fetches its own data, so no extras are needed. I should check that the adapter really exposes and invokes onThirdHeaderClick for that header slot, and that the activity is declared in the manifest. A test should confirm that tapping the third header launches the likes activity.